The user context cannot tell the rest of the platform which metadata server the user actually signed in to, or which user id that server resolved the login to. The metadata layer also has no way to ask the user context for the user's login to a particular authentication domain, prompting the user when needed. And an expired password currently surfaces as a raw login exception rather than as a login-service failure that callers can recognize. The user context should expose these three things, and expired passwords should be reported in the same family as the other login failures.

Right now UserContext keeps the user's repositories in _repositories and the login's Subject in _mySubject, but nothing asks either of them which server the user authenticated against or what id the server assigned. The user context interface now extends CredentialResolver and declares getAuthServer plus a resolved-user-id accessor, so UserContext has to implement them, together with the resolver's credential request. The interface compiles against them, so this is what unblocks the build.

For getAuthServer, I walk _repositories under its own lock and return the server of the first OMIRepository. That is the first metadata repository, and the repositories are connected in the order of the login's server principals, so the first one is the server the user signed in to. A user with no metadata repository gets null rather than an exception. I could have tried to match a server principal's host against each repository, but ordering already carries that information and keeps this simple. OMIRepository.getServer is assumed to give back the ServerInterface view; the new OMIServer wraps an OMIRepository, so that probably holds, but it needs a check.

getResolvedUserId does the same over the Subject's principals: the first OMIServerPrincipal supplies getUserId. If _mySubject is null, because the user never authenticated or has been destroyed, I return null. Other principal types, such as the PFS principal, are skipped.

requestCredentials answers the metadata layer. I reuse getIdentityByDomain with the domain, issueChallenge and prompt, so the challenge callback handler stays the one place that prompts the user. A ServiceException has to become a RemoteException, because the resolver contract only allows RemoteException. I keep the cause attached. A null identity yields null, meaning no login. Otherwise I build a java.net.PasswordAuthentication from String.valueOf(getPrincipal()) and the credential's toString as characters. A null credential becomes an empty array, since PasswordAuthentication needs a non-null char array. Whether toString on the credential object, possibly a SasPasswordString, yields the usable password text rather than a masked form is something I still need to confirm.

Separately, in the authenticate path, the credential-expired catch currently passes the raw expiry exception straight to addException. The other login failures are reported as LoginServiceException subclasses, such as CredentialLoginServiceException and BadHostLoginServiceException. I wrap this one in a new ExpiredPasswordLoginServiceException carrying the same message, so callers inspecting the accumulated exceptions can distinguish an expired password. The debug log line stays as it is, and authenticate still returns false.

Tests should cover several cases:
- getAuthServer returns the server of the first OMIRepository when non-metadata repositories come before it, and null when there is none.
- getResolvedUserId picks the OMIServerPrincipal's id, and returns null both with no subject and with no such principal.
- requestCredentials returns null for an unknown domain when issueChallenge is false.
- requestCredentials maps principal and credential correctly, and gives an empty password for a null credential.
- A ServiceException from the identity lookup surfaces as a RemoteException carrying the original as its cause.
- An expired-password login records an ExpiredPasswordLoginServiceException.